The ZallaFenGo device code still relies on method-style checks such as isSupported() and getLastSyncTimestamp(). Meanwhile the shared device model now exposes these as properties, hasBluetoothLe and lastSyncTime, as the new AccuniqBC380 device does. The incoming-call receiver and the other ZallaFenGo callers need to use the same property-based model so they build and behave consistently.

The incoming-call receiver guards two branches. When the phone is ringing it forwards a CALL reminder with the caller name. When the call is idle or off-hook it hides that reminder. Both guards require Bluetooth to be enabled, zallaFenGo.isSupported(), and zallaFenGo.isConnected(). The device model is moving to properties: AccuniqBC380 overrides hasBluetoothLe, backed by the PackageManager BLE feature check, and lastSyncTime. So the "supported" check on ZallaFenGo probably becomes hasBluetoothLe too, and isSupported() is likely going away.

I'll make the smallest change that keeps the meaning. Each isSupported() call becomes the hasBluetoothLe property, and the rest of each guard stays as it is. The same swap is needed in the notification listener and in ZallaFenGoController.startSync, where getLastSyncTimestamp() becomes lastSyncTime. A test should check that forwarding and hiding happen only when Bluetooth is enabled, BLE is present and the device is connected. It should also check that a missing BLE feature drops the ring silently.